With two decay cases open, adding a third should make every case's chart show all three series, and removing that case should bring each back to two. Today the added case does not appear in the other cases' charts, so the cases cannot be compared side by side.

Each case's absolute `ResultsXYDataset` shows the other cases' series through its `others` list. `addDataset` skips an `other` when `others.contains(other)` is true, and `removeDataset` calls `others.remove(other)`. Both use `equals`, and JFreeChart's `equals` treats any two of these datasets as equal. So once one other dataset is in the list, a third is rejected as a duplicate, and a remove can drop the wrong entry. I'll compare by identity instead, with `noneMatch(dataset -> dataset == other)` and `removeIf(dataset -> dataset == other)`. A separate identity set would also work, but the list is small, and this keeps both methods consistent with little change.

In `DefaultMain.item`, the action and `this` are registered as two listeners, so their order depends on how Swing fires them. I'll wrap both in one listener that runs the action first and then `actionPerformed`. The separate `addActionListener(this)` on the recent-file items goes away. Whether those items still reach `actionPerformed` another way needs a look.

The test should add a third case and check that every case reports three series. Then it should remove that case and check that the first case's dataset is back to two.